The lifecycle handler that re-reads both settings on resume sits in the middle of the file, ahead of the two helpers it calls. Readers meet the caller before the functions it relies on, which makes the file harder to follow. Reorder the file so the settings readers come first and the resume handler follows them, with no change in behaviour.

Today onLifecycleEvent sits just after the FeatureSwitch composable and before isGestureLineHidden and isMultiFunctionKeyboardSelected. On ON_RESUME it assigns isMultiFunctionKeyboardSelected(context) to keyboardSelected and isGestureLineHidden(context) to lineHidden. It does nothing for any other event. Kotlin does not care about declaration order for top-level functions, so nothing is broken. The issue is only readability: the handler uses two helpers that appear further down, each with comments on how a missing key or an exception reads as 0 and only exactly 1 counts. I want the readers first, then the handler that uses them, at the end of the file.

I only move the function, word for word. The signature keeps context, both MutableState parameters, the unused source: LifecycleOwner and the event, and the KDoc stays with it. Keeping the signature matters because the comment ties it to LifecycleEventHandler, which probably looks for this exact shape. Any callers still need a look, but a same-file move with the same name and internal visibility should not touch them. No test should change. A test that already checks ON_RESUME refreshes both states, and that other events leave them alone, should pass as before.